The click listener that routes each action by its type (back in the app bar, the out-of-sync banner, the disabled-account screen, the welcome page language switch, the LandeRen screens, chat) calls null-check and uninitialized-property helpers from `runtime.Intrinsics` and a function type from `functions`. Their one-letter method names are unclear. I want this class to use the Kotlin standard library's runtime `Intrinsics` and `Function0` under their real names, in line with the rest of the app. Readers can then see what each check does, and the code builds against the stock Kotlin runtime. The checks must keep behaving as they do now.

Today every branch of `ActionClickListener.onClick` casts its target and then calls `Intrinsics.f("this$0", target)`. The revoked-account path calls `Intrinsics.e("requireActivity()", context)` on the activity. When `outOfSyncBannerActionListener` or `changeLanguageBehaviour` is missing, the code calls `Intrinsics.l(...)` with the property name, then `throw null`. Those helpers come from a `runtime` package, and the callback type comes from `functions.Function0`. The names `f`, `e` and `l` say nothing about what they check, which is why the class is hard to read.

From how they are used, `f` is the parameter null check, `e` is the check that a platform expression is non-null, and `l` is the throw for a lateinit property that was never set. The Kotlin runtime has all three in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the function type is `kotlin.jvm.functions.Function0`. Other classes in the app are moving to those same names, and this class should match. I am not writing local helpers with clearer names, because that would just keep a second copy of the stdlib.

The step that needs care is the argument order. The current call sites pass the name string first and the object second. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I rename the methods without swapping the arguments, the check would test the string literal, which is never null, and the real object would go unchecked. Every call therefore gets its arguments swapped: the target or `context` comes first and the label, such as "this$0" or "requireActivity()", comes second. `throwUninitializedPropertyAccessException` takes only the name, so those calls just get the new method name.

The `throw null` after each uninitialized-property call stays. Java does not know that the helper always throws, so without it the compiler would treat the code after the call as reachable. The comment saying that an unset listener ends in an exception and not a silent no-op stays true. The cast `(Function0) writer.outOfSyncBannerActionListener` keeps the same shape and now refers to the stdlib interface. Whatever object sits in that field has to implement the stdlib `Function0`, not the old `functions` one. I still need to check where that field is assigned. The same goes for `appBar.onBackPressed`, whose declared type I should confirm.

Other code has to move with this class. `FragmentClickListener`, `BaseActivity`, `BaseSecureFragment` and `LocalizedUrlProvider` get the same treatment, and further classes probably do too. I need to search the project for any remaining imports of `runtime`, `functions` and similar short packages, and for name-first calls. Once nothing uses the old helpers, I can decide whether to delete them. I also need to confirm that kotlin-stdlib is on the compile classpath of this module.

A test should pin down that behavior is unchanged. Clicking the out-of-sync banner action with no listener set should throw an `UninitializedPropertyAccessException` whose message names `outOfSyncBannerActionListener`. The same goes for the welcome page and `changeLanguageBehaviour`. When the listener is set, it is invoked exactly once. On the disabled screen, a `REVOKED` account still builds an intent with a `package:` URI for the app's own package name. Other statuses still take the existing branch. A test should also confirm that the null checks guard the actual object and not the label, for example by checking the reported parameter name in the exception message.